A grid that picks its column count from the available width comes up with a different count after being detached and attached again at the same width. With 320 px and 160 px target cells it should keep two columns. It must stay stable across reattachment.

Right now the method that stores `recyclerRef` and the global-layout listener both compute a span count from `columns` and then call `setSpanCount`. That method calls it on `this`. The listener calls it on whatever `recyclerView.getLayoutManager()` returns, cast to `GridLayoutManager`. Both calls go through this class's own `setSpanCount`. That override appears to treat its argument as the target `columns`, so each computed count overwrites the target. The next `computeSpanCount(columns)`, for example after a reattach, then starts from the wrong input and the count drifts.

I'll route both places to `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the inner listener. That sets the grid's span count and leaves `columns` untouched. Doing the same in the listener also makes it act on this instance instead of fetching the RecyclerView's current manager. That drops the cast and the `layoutManager` local. The listener should still read `columns` at layout time.

A test should attach the grid, remove it from its parent, add it back at the same width, and assert that the span count is still 2.